The gallery's image loader is a class named AdManager, even though it only loads and caches the gallery's asset images and has nothing to do with ads. Its own doc comment has to apologise for the name. Anyone reading the gallery, the photo viewer or the load task is misled. The class should carry a name that says what it does, with behaviour unchanged.

The loader's doc comment admits the misfit: "Loads the gallery's asset images, despite its name." Today AdManager is a lazily created singleton holding the application context and a memory cache of an eighth of the heap. It decodes misses off the main thread through ImageLoadTask. The gallery list adapter already names its field imageLoader, and so does PhotoViewerFragment. This activity, though, keeps it in a field called adManager and passes that into PhotoViewerFragment.newInstance. I can't fix this with a better comment. The type name itself is what misleads people, so the fix is a plain rename to ImageLoader, with getInstance and the cache left as they are.

Every user has to move together. That means the class and its constructor, the static instance, and ImageLoadTask's AsyncTask type parameter and doInBackground signature. It also covers the fragment's field, the newInstance parameter and its fallback getInstance call, plus the adapter in the gallery list. In this activity I rename the field to imageLoader as well, to match the others. No test changes behaviour. The check is that the project compiles and that gallery pages, including ones restored by the fragment manager, still show their photos.